The company view contract has two misleading method names. `hideLoading` is called when loading the company record fails, either on a transport failure or on a non-zero response code. Its implementation restores the saved edit draft into the form, so the name hides the fact that this is a failure path. `showError` carries every message: validation prompts, the "提交成功" success notice and failures. Rename both so they say what they actually do. This makes the presenter–view contract readable and keeps future callers from misusing them. Behaviour should stay the same.

The view contract has `showCompany`, `showSaveResult`, `showError` and `hideLoading`. In `CompanyPresenter.loadCompanyInfo`, `hideLoading` is called from `onFailure` and from the branch where the response code is non-zero. In the activity, `hideLoading` reads the "company_edit_draft" string from `SharePreferenceHelper` and, if it is non-empty, restores the draft into the fields. It also sets the selected nature, industry and category from the stored codes. Nothing in it is about a loading indicator. It is really the reaction to a failed load. `showError` just calls `showToast(msg + "")`. Its callers include `validateForm`'s prompts like "请选择企业性质", the upload observer's "提交失败" and "token错误，上传失败", and "提交成功" on a zero response code.

The real problem is the names. Someone reading `hideLoading` would expect a spinner to be dismissed and might call it after a successful load. That would overwrite the fetched data with a stale draft. Someone reading `showError` would not expect success text to go through it. I'll rename them to `onCompanyLoadFailed` and `showTip`. The first is a callback describing the event, so the view decides what to do. The second is neutral about whether a message is good or bad news.

I considered splitting `showError` into separate success and error methods. That would change the presenter's behaviour and spread the decision across more methods. A single neutral name fits how it is actually used, since every message is a toast. I also considered keeping `hideLoading` and moving the draft restore somewhere else. That is a behaviour change, not a rename, so I'm not doing it here.

Everything has to move together. The interface in `CompanyContract` needs both renames. Its Javadoc on `showSaveResult` says error text goes through `showError`, and it should now mention `showTip`. In the presenter, both `hideLoading` calls change. So do the four message calls in the upload observer, and the comment in `onSuccess`. The `loadCompanyInfo` Javadoc should say the failure path calls `onCompanyLoadFailed`. In the activity, the twelve `validateForm` calls change, along with the `@Override` methods. The comment where the draft is written before `presenter.uploadCompany(bean)` names `hideLoading` as the reader of the key, so it needs updating too. The restore method's Javadoc should say it runs when loading failed. Any other implementers of `CompanyContract.CompanyView` probably exist and still need a look, because they will stop compiling until renamed.

A test should check behaviour is unchanged. Both a transport failure and a non-zero response code should call `onCompanyLoadFailed`. A zero code with data should call `showCompany`, and a zero code with null data should call nothing. On upload, the message text passed to `showTip` should be followed by the right `showSaveResult` flag. A token expiry should send only a message. For the view, `onCompanyLoadFailed` should restore a stored draft and leave the screen untouched when the draft is empty or missing.